When a web request or an image upload goes through TaskExecutor, the task ignores the Context the caller passes in and uses the executor's own stored context. Progress dialogs and callbacks can then attach to the wrong screen. Each request should use the caller's Context.

Both executeWebNew and the upload method take a Context parameter, but the code builds HttpGetTask and WebUploadTask with this.context, the field on TaskExecutor. The parameter is silently dropped. Whatever context the executor was created with, or last holds, is the one the task uses for its dialog, even when showDialog is true and the caller is a different Activity. That Activity may also be finished. The fix is to pass the parameter through, not to change the field. Assigning the field would make a shared executor depend on whichever caller ran last. executeWebNew already assigns this.showDialog, and I leave that as it is.

The fix is small. I still need to check that no caller passes null expecting the field to cover for it. A Robolectric test that opens a second activity and makes a request with a dialog should show the dialog tied to that activity.